The settings script class carries redundant casts that add noise without affecting behaviour. The property name is cast to String even though it is already a string literal. The instance is cast to Object before getClass() is called. The result of instrumentedCallSiteArray() is cast to CallSiteArray. These casts make the class harder to read and review, and invite the question of whether they are needed. I want the class cleaned up so that it reads plainly. Setting the root project's name, resolving the metaclass, and building the call-site array must behave exactly as before.

Right now the script body sets the root project's name to "Altitude Admin" through ScriptBytecodeAdapter.setProperty. It passes the property name as ((String)"name"), and that cast does nothing on a literal. In $getStaticMetaClass, the exact-class check and the ClassInfo lookup both call ((Object) this).getClass(). Widening this to Object changes nothing, because getClass is available on any reference and resolves to the runtime class either way. The call-site array getter casts instrumentedCallSiteArray() to CallSiteArray before storing it and wrapping it in a SoftReference.

I plan to drop all three casts and leave the logic alone. Subclasses still go through initMetaClass. The exact class still caches its ClassInfo in staticClassInfo. The soft reference is still rebuilt whenever get() returns null. The one cast I need to be careful with is the CallSiteArray one. Removing it is only correct if instrumentedCallSiteArray() already returns CallSiteArray. I will confirm its declared return type before removing it. If it returns something wider, the cast has to stay or the class won't compile. The (CallSiteArray) cast on callSiteArrayRef.get() does need to stay, because SoftReference is used raw.

This is purely a readability change, so no behaviour should move. Compiling the class is the main check. A test that evaluates the settings and asserts the root project name is "Altitude Admin" and the included projects are unchanged would pin this down. A second test would check that the metaclass returned for this exact class is the cached one.